Reporting a comment while logged out is broken. Today the report request goes to the server with no user, so the guest gets no useful result. A guest who taps report on a comment should get the same "请先登录！" toast and login screen that other actions on a circle post already give.

Today `loadDataReport(int id)` in `CommentAdapter` builds the request to `NetRequestConstant.REPORT_COMMENT` with the `comment_id` and sends it without checking whether anyone is logged in. A guest who reports a comment gets a request that cannot be tied to a user. The fix is a guard at the top of the method. If `getUser()` returns null, it shows "请先登录！" with `AppToast.toastShortMessage`, starts `LoginActivity` from `mContext`, and returns before any request is built. The adapter has only a context, not an activity, so I use a plain `startActivity` here. The live screens use `startActivityForResult` with 1004, but that needs an activity.

I need to import `LoginActivity`. The live report screens get a similar guard, but theirs is based on `getLogin()`. The test opens a circle post with one comment and clicks that row's report button as a guest. It should assert the toast text and that the next started activity is `LoginActivity`.